The 9GAG feed source still relies on a scattered set of small helpers: a title cleaner, an ID/URL joiner, a call into an internal class of the ads library, and the old model package for its item types. The rest of the feeds are moving to the shared parser item model and are dropping those helpers, so this source has to follow. After the move it should build its titles and URLs the same way as before: entity-decoded titles, plus the same image, link and mp4 addresses for both still and animated posts.

Right now NineGagSource turns each JSON entry into a ParsedItem from the model package. For the still-image branch and the "Animated" branch it runs the title through TitleCleaner.clean. It builds the 700b image URL and the 460sv mp4 URL with IdGenerator.join, and the gag link with pt.h, a method on a class inside the ads library whose purpose is unclear from its name. Depending on an internal ads class just to join two strings is fragile. The other feed sources are also switching to parser.ItemType and parser.ParsedItem, and MediaMapper now reads type, linkUrl, movieUrl and the other renamed fields. This source has to point at the same classes or the mapping will not line up.

I'll use plain string concatenation for the URLs. The prefix and suffix are literals and id is a single value, so the URLs stay readable and no helper is needed. For titles I'll call jsoup's Parser.unescapeEntities(title, false), because jsoup is already a dependency for the page scrapers. I'm assuming TitleCleaner's job was entity decoding. I should check that it didn't also trim or collapse whitespace, because if it did the titles could change slightly. Two edge cases still need a look. A missing title could make unescapeEntities throw, and I don't know how the old cleaner handled null. A missing id would now become the literal text "null" inside the URL, and I'm not sure the old joiner behaved the same way.

Other sources drop IdGenerator too, so the helper classes are probably on their way out. A test should feed one still entry and one Animated entry. It should check that a title with entities such as &amp; comes out decoded, that the type is IMAGE or MOVIE respectively, and that imageUrl, linkUrl and movieUrl match the expected strings exactly for a known id.